The footprint map screen does not build against the rest of the project. Its cluster and renderer types declare nullable place locations where the base map fragment and cluster manager expect non-null ones. It imports a click handler from a package the shared click handling no longer uses. Its dedup and first-item steps go through unclear helper calls. Other code also needs to reach its map-type selector and bottom-sheet card, which are private. The screen should compile and keep working as it does today: all locations shown, zoom 15 for a single one, and duplicates dropped in order.

Right now FootPrintMapFragment extends BaseMapFragment<PlaceLocation?> and implements the cluster item and cluster click listeners with the same nullable parameter. createRenderer returns MarkerIconProvider<PlaceLocation?>?, and FootPrintIconProvider and the iconProvider field use that nullable form as well. I plan to make the type argument plain PlaceLocation everywhere: the superclass, both listener interfaces, onClusterClick's Cluster<PlaceLocation>?, the renderer return type and the provider class. The base class and cluster manager probably expect a non-null item type, and these declarations all have to agree with each other and with them. getIconResId can keep its nullable PlaceLocation? parameter. A null item still throws on the cast, as its comment says.

Once the items are non-null, addItem can no longer take locations[i] as a nullable value, so I add !! there. The line just before it already dereferences the same element with !! to include it in the bounds, so a null entry fails at the same point it did before. footPrintLocations and the local list stay nullable ArrayLists, so the loop itself does not change.

Two calls go through mk.j_2 helpers with unclear names. One is j0, used to take the first location for the single-location camera move. The other is u0, which turns the LinkedHashSet back into a list. I replace them with locations.first() and the ArrayList constructor. Both keep the meaning the surrounding code and comments describe. The set keeps insertion order, so duplicates are dropped and the order is kept. The camera branch is the one the comment reserves for a single location, at zoom 15. If the list could ever be empty at that point, first() would throw. That is probably guarded earlier, but it still needs a look.

Around the fragment, the ClickHandler import moves to mellavex.ClickHandler, the name other code now uses for the shared handler. mapTypeSelector and bottomSheetCard lose their private modifier because other code needs to read or set them. initMap drops the redundant protected on its override. BottomSheetController and MapTypeSelector are now built with the card plus null and 2. I need to confirm that this form matches what those constructors accept and gives the same defaults as the one-argument calls did. Other files are being adjusted as well, for example FootprintDetailFragment gains a static newInstance taking the location and list. So the call from this fragment into the details sheet needs checking too.

createRenderer now returns a non-null type, but the comment still notes that iconProvider is declared after the init blocks and would be null if read during construction. Changing the declared type does not change that ordering. I leave the comment accurate rather than claim otherwise, and I check that the base class does not call createRenderer from its constructor.

A test should pin down a few behaviours. With one location, the camera moves to that location at zoom 15. With several, every item is added and all of them are included in the bounds. Adding locations that repeat existing ones yields a list without duplicates in first-seen order. After the view is created with both cards present, bottomSheetCard and mapTypeSelector are set. Tapping a cluster returns false so the default cluster behaviour still applies.